Several Robolectric tests each repeat the same setup by hand. They start the in-process merchant server, log in merchant 13800138000 (user 1001), register the header interceptor, and fake WeChat by reflecting into WxManger's private api field with a recording IWXAPI proxy. The copies have drifted. For example, the pay-result test neither resets the server's store nor caches the user, while other tests do both. I want every test to use one shared way to log in and one shared way to record and clear WeChat requests, so the tests all start from the same state.

In the pay-result test, failedPaymentIsPaidAgainThroughWeChatAndCompleteCloses does its own setup inline. It calls MerchantServer.startInProcess() without resetting the store. It builds a ResponseLogin with a token for 13800138000 and shop 1 and hands it to HeadInterceptorChild, but never puts it in CacheUtil. It then replaces WxManger.api through reflection with a Proxy that appends each sendReq argument to an instance-level list and answers true for boolean methods. The @After hook uses the same reflection helper to null the field. WebViewActivityTest, OrderPages, Merchant and MarketingMainFragmentTest carry near copies of this code, each slightly different. That drift is the real problem: a test can pass or fail depending on server state that an earlier test left behind.

I am putting the two concerns into small helpers in common.base, next to TestPage and Waits. TestLogin.merchant(shopId, user) starts the server, resets it, builds the login, registers the interceptor and caches the user, then returns the login, so callers that need the token can read it. TestWeChat.record() installs the proxy and returns a fresh list, and TestWeChat.forget() clears the field. I am not pushing this into a JUnit rule or a base class, because OrderPages and Merchant are plain helpers and not tests. Static calls fit every caller.

After this, the pay test's list becomes a local variable returned by record(), and its field and reflection helper go away, along with the now-unused imports. The pay test now also resets the store and caches the user, which it did not do before. Its assertions on the PayReq it sends should still hold on a fresh seed, but that needs a check when it runs. forget() must still run in @After, so that a recorded proxy never leaks into later tests. The existing assertions stay the guard: the failed result page re-sends a PayReq to WeChat, and completing the page closes it.